The accessor on BaseApplication for the logged-in user is named getUser_2. The name says nothing about what it returns, and it is called from many activities, including the account-opening screen. It should get a clear, descriptive name that reads as "the current user," and every caller should move to it.

Right now OpenPayActivity calls BaseApplication.getInstance().getUser_2().getId() in two places. One is the request "175", which prefills the account-opening form. The other is the request "176", which submits it. Both put the result under "userId". The "_2" suffix is unclear, and a reader can't tell it is simply the signed-in user. I'm renaming the accessor to getCurrentUser across the project rather than adding an alias next to the old name. Keeping both names would leave two ways to get the same object, and the old one would keep spreading.

This is a pure rename. The object returned, the getId()+"" concatenation, and the request codes all stay as they are. The other callers have to change together, or the build breaks: CreditorTransferActivity, AddBlacklistActivity, the invest detail screens, RobotBidActivity, CreditSetActivity, PubBorrowActivity and the rest. I'll grep for any getUser_2 that is left. The test is simple: the project compiles, and both requests still send the same userId as before.